The round progress bar has three related defects. With a max of 0, which setMax accepts, drawing in fill mode divides by zero and crashes. Setting a centre drawable through setDrawablemid_id shows the bitmap, but the view does not remember which resource id is now in use. And the view only grows to fit a large centre bitmap when it beats stale, last-known dimensions rather than the current measurement. All three should behave correctly.

setMax rejects only negative values, so 0 is legal, yet the fill branch of onDraw guards only on progress != 0 before computing 360 * progress / max. A max of 0 with non-zero progress therefore throws. I could forbid 0 in setMax, but accepting it is existing behaviour callers may rely on, so I keep it and skip the arc when max is 0, updating the setMax comment to say so. Any other drawing branch that divides by max probably needs the same check, and I want to look. In setDrawablemid_id the bitmap is decoded but drawableId is never assigned, so whatever reads that field probably sees an outdated id; I store it alongside drawableMid, inside the existing != -1 check.

onMeasure compares the bitmap against viewWidth and viewHeight, which hold the last known size and can be zero or stale during a measure pass, so the enlargement decision lags a layout behind. After super.onMeasure, getMeasuredWidth and getMeasuredHeight hold the real values for this pass, so I compare against those; the rule still requires the bitmap to exceed both dimensions before adding roundWidth on each side. Tests should draw fill mode with max 0 and non-zero progress without error, check that drawableId is updated after setDrawablemid_id, and measure with a bitmap larger than the incoming spec on a fresh view to see the enlarged size.